The SeltaDex presenter's annual-leave and percent-of-personnel setting requests pass their arguments by parameter name to the request signer and the leave-setting API. Those names are probably changing along with other signing and API code, which would stop this file from compiling. The calls should keep working and send the same headers, owner id and setting type as before.

Today, in both `getAnnualLeaveSetting` and `getPercentSetting`, `SeltaDexPresenterImpl` calls `RequestSigner.instance.buildHeaders` with `context`, `path` and `body` as named arguments. It also names `ownerId`, and `settingDto = "ENTERPRISE_PERMIT"`, on the Retrofit calls. Named arguments bind to the declared parameter names, so they break as soon as a declaration renames a parameter. Other presenters already call `buildHeaders(mContext, endpoint, null)` by position. I will pass positionally here as well. This ties the calls to argument order rather than to names, and it matches the rest of the codebase. I am not chasing whatever the new names turn out to be.

The risk is order. I still need to check that `buildHeaders` declares context, then path, then body. I also need to check that each API method takes headers first, then the owner id, and for the annual-leave call the setting type last. Both requests still go to the same endpoints. The owner id is still `token?.toInt() ?: 0`, so it is 0 when the token is null. A test should confirm the file compiles and that both requests carry the right endpoint headers, the owner id and "ENTERPRISE_PERMIT".